The local butler thread never stops once it starts. It loops forever, and interrupting it only gets logged. When the app closes the butler, the thread should end promptly instead of lingering, so the Wi-Fi and auto-share checks stop running in the background.

Right now LocalButlerThread runs `while(true)`. Each pass sets the download stop flag from the Wi-Fi rule and the auto-share flag from the upload period, then sleeps StatusManager.speedVSpower milliseconds. The InterruptedException catch only logs and carries on, so nothing can end the thread. I want the loop to depend on the StatusManager flag that says whether the local butler is open, via sm.isOpenLocalButlerFlag(). That way the closer just clears the flag. A shared flag fits better than having the catch break out, because the thread already checks StatusManager state on every pass.

There is a timing problem: a cleared flag is only seen after the sleep. So the closer should probably interrupt the thread too. The sleep then ends early, the catch logs it, and the loop condition fails at once. The flag probably needs to be volatile or synchronized for the thread to see the change, so StatusManager needs a look. The activity that starts the thread has to set the flag before starting it, then clear it and interrupt on shutdown. The class comment and the comment above the sleep need updating too. A test should clear the flag, interrupt the thread, and check that it ends well before one speedVSpower period.